The application class's startup code is harder to read than it should be. The shared preferences file is opened with a bare `0` as its mode, so the reader cannot tell what access mode is meant. A couple of locals use terse or snake_case names that break the usual Java naming style. The code should say what it means and follow standard naming, while startup behaves exactly as it does today.

Today `onCreate` opens the "default" preferences with `getSharedPreferences("default", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I can write the named constant instead and the file is opened the same way. That makes the private intent visible and protects against someone later mistaking the number for something else. `Context` may not be imported in this file yet, so I still need to check the imports. The second `0` in `getPackageInfo(getPackageName(), 0)` is a flags argument, not a mode. I leave it alone, since no constant there would be clearer than "no extra flags".

The other changes are renames. The `PackageInfo` local `pi` becomes `packageInfo`, and `android_id` in `logUser` becomes `androidId`, in line with Java camelCase. Both variables are local to their blocks, so no other code should be affected. The same package name, version name and version code still go to `setAppInfor`, and the same ANDROID_ID string still goes to `Crashlytics.setUserIdentifier`. The try/catch around app info stays as it is. Because nothing observable changes, a test only needs to confirm that the code compiles and that app info and the Crashlytics user identifier are still set on startup as before.